SubCategoryAdapter, the grid of items inside one section of the create screen, is written against adapter and view-holder types and callback names that are unclear (RecyclerView.e_2, RecyclerView.a0_2, a(), f(), e()). The image loading in its bind step uses equally unclear Glide calls. It is hard to read and hard to check against the RecyclerView and Glide documentation. It should speak the standard RecyclerView and Glide vocabulary so that it can be understood and maintained. The same items should show, with the same labels and icons, and taps should behave exactly as they do now.

Today the class extends RecyclerView.e_2 and its holder extends RecyclerView.a0_2. It overrides a() to return items.size(). f(RecyclerView, int) inflates layout_create_sub_category_list into a new SubCategoryViewHolder. e(a0_2, int) sets titleView to item.key, loads item.type into iconView through a Glide chain with unclear method names and a k2.f_2.r() options object, and attaches a fresh SubCategoryClickListener. The behaviour is fine. The problem is that none of these names says what it overrides, so nobody can check the code against the RecyclerView contract.

I'll move the class to RecyclerView.Adapter and RecyclerView.ViewHolder, and rename the three callbacks to getItemCount, onCreateViewHolder and onBindViewHolder. The create callback's first parameter becomes a ViewGroup, which is what the real signature takes, so android.view.ViewGroup needs importing. Inflation with attachToRoot false works unchanged with a ViewGroup parent. The second parameter of onCreateViewHolder is really the view type, not a position. It is unused here, so keeping the name is harmless, though a rename later would help. The Glide chain becomes Glide.with(context).load(item.type).apply(...).into(iconView). For the options I'll reference image.ImageOptions.iconOptions() rather than keep an opaque call. Whether that helper already exists or still needs adding with the same options still needs a look.

This must happen together with the sibling adapters. HistoryAdapter, MyCodesAdapter and CategoryAdapter get the same renames, plus getAdapterPosition in the long-press handlers of HistoryAdapter and MyCodesAdapter, and FragmentActivity in the constructors of HistoryAdapter and CategoryAdapter. If only one adapter moved, the project would mix two vocabularies. CategoryAdapter probably builds a SubCategoryAdapter per section and passes itself as the listener. That construction and the cast in the click handler should keep working, but I'll check them.

The per-bind click listener stays as it is, so a recycled cell still acts on the item it currently shows. A test should pin down four things: getItemCount equals the list size, binding sets the title to item.key, the icon request loads item.type with the icon options, and after rebinding a holder to a different position, a tap reports the new item and not the old one.